The argument-unpacking branches for dispatchEvent and dispatchGenericEvent in the frame's apply method use placeholder local names such as str, str1, bool and arrayOfObject. The private rethrow helper takes a parameter named paramThrowable. Anyone reading these dispatch paths has to map each positional argument back to its meaning by hand. The wanted outcome is that each local says what it holds: the registered component name, the event name, the not-already-handled flag and the argument array. The names should match the parameters of the methods they feed. Behaviour, error reporting and argument order must stay exactly as they are.

In the case for dispatchEvent, after the component cast, three more casts fill locals named str, str1 and arrayOfObject, which then pass positionally to $main.dispatchEvent. The case for dispatchGenericEvent does the same with str, bool and arrayOfObject. There the boolean comes from the check arg3 != Boolean.FALSE, so only Boolean.FALSE is false and anything else, null included, becomes true. None of these names tell a reader which string is the registered name and which is the event name. That is the whole problem: the logic is fine but hard to follow and easy to get wrong when editing.

I am renaming only the locals. In dispatchEvent they become registeredName, eventName and args. In dispatchGenericEvent they become eventName, notAlreadyHandled and args. The rethrow parameter becomes throwable. I am choosing names that describe what each argument means in the call it feeds. I won't restructure the try/catch blocks, even though the one around the boolean comparison can never throw a ClassCastException. Changing that would alter structure, not just names, and falls outside a pure rename.

The edge cases here are about keeping things the same. Each WrongType must keep its method name and its argument index (2, 3 and 4) so that error messages stay the same. The Boolean.FALSE comparison and its comment stay word for word. The order of arguments passed to $main must not change, since swapping registeredName and eventName would silently break event routing. Reading both calls after the edit, the positions match the earlier str, str1 order. Each case block gets its own scope, so using eventName and args in both cases does not clash. The component variable already has a clear name and stays as it is.

No other code needs to change. These are method-local names, and rethrow's parameter name is private, so callers don't see it. Existing tests should pass unchanged. A test worth having would call apply for both dispatch cases and check three things: valid arguments reach $main in the right order, a wrongly typed argument raises WrongType with the expected index, and passing null for the handled flag is treated as true.